The crystal lottery screen test covers buying crystals, a single draw on the page, a hundred-draw run with its result dialog, and the refusal when the game is switched off. It never checks the auto-draw option. A regression there, such as draws that stop early, keep firing after crystals run out, or leave the toggle ticked, would go unnoticed. The test should also check that ticking auto-draw spends the remaining crystals through repeated single draws. When the balance reaches zero the draws should stop, the count should read zero, and the toggle should be unticked again.

Today playTheCrystalLottery signs a user in with 100 * 200L + 200 coins and buys 101 crystals in the CrystalGameBuyDialogFragment. One page draw brings the count to 100, and the 100-draw flow then spends everything, so the final assertion is that tvCrystalCount reads "0" right after the result dialog. No crystals remain to exercise the auto-draw checkbox. That checkbox is the view named `e` in the binding, which is an unclear name, but it is the one the layout gives it.

To cover auto-draw I give the user ten more crystals: 111 bought, funded with exactly 111 * 200L coins so that user.coin still ends at 0L. The intermediate assertions change with that. After the single draw the count should be "110", and after the hundred it should be "10". The crystal.balances check becomes 111. I am keeping the existing steps and appending to them rather than writing a separate auto-draw test. That way one continuous session also shows that auto-draw works after the result dialog has been used, and that the page count stays consistent across all three kinds of draw.

The timing is the awkward part. Auto-draw chains single draws, each with its own animation and backend round trip, so one fixed idle may not be enough. I poll instead: up to 60 times, idle 500 ms while the backend balance for the user is non-zero. Then one more idle(4000) lets the last draw's animation finish and the UI settle. If auto-draw never stops, the balance check alone would not catch it, because the balance is already zero. The draw count does catch it: exactly 12 draws for the user (1 single, 1 hundred-draw, 10 auto single draws). More would mean it kept firing, and fewer would mean it stopped early or spent in bigger steps. The seeded Random(7) keeps the prizes deterministic.

What the test must pin down at the end: 12 draws recorded, tvCrystalCount back to "0", and the `e` checkbox no longer checked. The unchecked state matters because a toggle left ticked with nothing to spend would try to draw again as soon as crystals are bought. That needs assertFalse, so I add its import. The class doc comment should also mention the ten auto-draws so the described job matches the test. The switched-off test stays as it is.